Several Compose UI files import theme tokens such as Gray70, Green100, White and GlobotipoFamily under lowercase aliases like gray70, green100, white and globotipoFamily. The same token therefore has two names across the codebase. Searching for Gray70 misses the places that use gray70. The lowercase names also read like local values rather than shared theme constants, and they break the PascalCase naming the theme package uses. We want every use to refer to the theme tokens by their declared names, with no change in what is drawn, so the code is easier to search, read and review.

In the carousel file, the theme imports give six tokens lowercase aliases: GlobotipoCondensedFamily, GlobotipoFamily, Gray20, Gray70, Green100 and White. Each alias is then used where the token is needed. These uses are the dashed outline in CarouselAddButton, the circle background in CarouselCircleItem, the font families in the rectangle and square items, the selected border, fallback fill and text colour in CarouselSquareItem, and the non-opaque background in GeCarousel. Dark and Light are already imported without aliases, so within this one file some theme symbols use their real names and others don't.

There is no bug here. The aliases only rename symbols at compile time and every use resolves to the same value. The cost is readability and searchability. A search for Green100 finds only the import line in this file, and a reader can take white or gray20 for a local val or parameter. The other files in the same sweep have the same pattern: the event-status badges, the login bottom sheet and the watch-where bottom sheet. The login sheet also pulls in GreenCup and GreenPersonalization from a different theme package under aliases.

One option is to keep the aliases and rename them to PascalCase, but that just restates the import. Another is to add a wildcard import of the theme package, but that would pull many unrelated names into scope and make it less clear where each one comes from. Plain explicit imports of the declared names are the smallest change and match how Dark and Light are already imported. Each use then changes mechanically to the capitalised name.

The risk I need to check is name clashes. Once White is imported under its own name, it must not collide with anything else in scope. The code uses Color.White and Color.Black through the Color receiver, so the bare White points to the theme token without ambiguity. The status badge file keeps Color.White for the dark ended-badge text, and that is a separate symbol I should leave alone. I also need to confirm that no local variable or parameter in these files is already named Gray20, White or GlobotipoFamily, which would shadow the import. I don't expect any, but the compiler will catch it either way.

Comments that mention the old lowercase names should be updated too, otherwise they point at identifiers that no longer exist. In the square item, the notes about the null primary falling back to Green100 and about the selected text sitting on Green100 need the new spelling. The same applies to the headline and primary-button comments in the login sheet. The explanation that parseColor accepts "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise describes behaviour I'm not touching, so its wording stays as it is.

Because nothing should render differently, the real check is that the module compiles and that existing previews and screenshot tests, if any, produce identical output. A test worth pinning down would render CarouselSquareItem in its selected state, with and without a primary colour, and confirm that the Green100 fallback and the White text remain. It would also check that GeCarousel uses White as its background when areSectionsOpaqueEnabled is false. Beyond that, I'd grep the project for any remaining `as gray`, `as green`, `as white` or `as globotipo` aliases so the sweep is complete across the files not yet covered.